The AI-bless history screen and the code around it still reach into the history adapter through names it no longer exposes. They read and assign `dataList`, and they call terse methods like `f()`, `c()`, `i(int)`, `refresh()` and `refreshItem(int)`. Task polling also goes through `LorbeVikTaskHelper.voiceViewHolder`. These references are out of step with the adapter and the task helper, so the history list does not compile cleanly. The observer that fills the list should work against the adapter's current item list and its standard RecyclerView change notifications. Its behavior must stay the same: replace on refresh, append on load-more, show the empty view, and poll the first making or queued task.

HistoryListObserver handles the history response in two paths. An early path assigns `data` to the adapter and refreshes it. The main path branches on `isRefresh == 1`: it replaces the list and refreshes, or otherwise appends and calls `f()`. When the page is empty and `c()` returns 0, it shows `secondView` and sends `EditAction.DelAllBack`. It then scans the list for the first entity that `isMaking()` or `isQueue()`, installs a `TaskStatusCallback` on the helper's static holder, and calls `pollTaskStatus`. The logic is fine. The names it uses are the problem: `dataList`, `refresh`, `f`, `c`, and `voiceViewHolder` don't match what the adapter and `LorbeVikTaskHelper` now provide.

I'm mapping each name one-to-one. The list becomes `items`. A full replace calls `notifyDataChanged()`. An append calls `notifyDataSetChanged()`, the same notification DeleteResultObserver now uses after clearing. The count check uses `getItemCount()`, and the static holder is `viewHolder`. I'm not going to restructure the replace/append branches or the empty-view rule. The comments describe that behavior deliberately: an empty appended page keeps the existing rows, and only the first active task gets polled before the loop breaks. For the for-each loop I cast `items` to `List<LorbeVikHistoryItemEntity>`, probably because `items` is declared with a looser type on the adapter. Whether that cast is actually needed still needs a look.

The same renames have to land in DeleteResultObserver, LoadMoreScrollListener, UpdateTaskRunnable, RetryTaskObserver and the TaskStatusCallback doc. The fragment also has to switch to the new LiveData names and to `registerForActivityResult`. A test should check four things. A refresh replaces the rows. A non-refresh page appends. An empty page with zero total items shows the empty view. Only the first making or queued entity's `taskId` is polled.